SoundEffectToggle calls an unclear helper, Delays.b, and wraps its icon content with Delays.C. Readers cannot tell what either does. The calls should read as what they are, an animated content switch and a remembered composable lambda, with the class comment matching, so the toggle is easy to follow.

When it is visible, SoundEffectToggle draws a full-width panel. Inside, it passes soundEnabled, the modifier, a cached ToggleCallback, the vertical arrangement and the "sound_effects" key to Delays.b. The content comes from Delays.C(938132746, new SoundEffectIcon(...), composer). Those one-letter names hide the intent. From the arguments (a target state, a transition-spec lambda, a label string, a keyed content lambda) the helper behaves like AnimatedContent, and the C wrapper like rememberComposableLambda. Other files are getting the same kind of renames, for example ComposeHelpersLambda.C becoming rememberComposableLambda and ck3.c becoming fillMaxSize, so I am following that pattern.

I rename only. The arguments stay exactly as they are, including the 938132746 key and the 1600944 and 32 flags, and the control flow is untouched. The doc comment has to name Delays.AnimatedContent so it stays consistent. Every other caller of Delays.b and Delays.C across the project still needs a look so nothing keeps the old names. Behavior does not change, so the check is that the project compiles and the toggle still animates between its states.